The system parameters that can be attached to project metadata use constant names that don't match the project properties they set. The two RF interface ones even say "disabled" while the property says "enabled", which confuses anyone reading or writing metadata. The names should line up one to one.

When building a ProjectProperty, a system parameter wins over a custom parameter name. The code switches on metadataEntry.systemParam and maps each constant to a PropertyName: DISPLAY_NAME to displayName, VIRTUALCARDPROFILE to vcp, and RFINTERFACE_BLE_DISABLED and RFINTERFACE_HCE_DISABLED to rfInterfaceBleEnabled and rfInterfaceHceEnabled. The upper-case and abbreviated names hide the correspondence. The DISABLED/Enabled pairing reads as if the meaning flips, and nothing in this switch inverts anything. I'll rename the enum constants to exactly match the PropertyName names. I'll keep the explicit switch rather than deriving the property from the constant's name, because the comment says some system parameters have no case and still count as set.

The enum declaration and every other use of the old constants have to change too. Anything that parses these by name from stored metadata probably needs a look. I also need to confirm that values stored under the old "disabled" names actually carried "enabled" semantics; otherwise they need converting. A test should check that each system parameter sets its same-named property, and that an unmapped one still counts as set.